The body-building step in VgsRequestManager uses the meaningless names map1, map2 and map3. A reader has to trace each one to see which holds the request data, which holds the session data and which is the merged body. The names should say what each map holds, with no change in behaviour.

Inside the VgsRequestTask callback, the code flattens request.data into map1 and flattens client.session().toMap() into map3. It then merges map3 with map1 through MapUtils.merge and puts the result into a HashMap named map2. That map2 goes into FieldMapper.merge with the fields from storage.fieldsFor, and client.send sends the result. The numbering is out of order with the roles (map2 is built last from map3 and map1), so the order of the merge arguments is hard to read. I am renaming them to requestData, sessionData and bodyData, which makes the merge read as session data combined with request data.

This is a rename only. The argument order to MapUtils.merge stays (session first, request second), and so does the fieldsFor call, the FieldMapper.merge call and the fallback to ErrorResponse. Other local renames elsewhere in the project are going in alongside. No test changes are needed beyond the existing ones that check which fields reach client.send.